The profile screen and other screens compare request results against bare numbers: 1 means success and 3 means an invalid Facebook token. These magic codes are hard to read and easy to get wrong. Each result check should use named result codes, with behaviour kept exactly as it is.

In MyProfileScreen's onPostExecute, a result of 1 populates the profile. A result of 3 opens FBLoginPage the first time, tracked with signInAsked. A second 3 finishes the screen, and anything else goes to ErrorScreen. The same literal 1 and 3 checks recur in RecommendationsScreen, TrendingScreen, HomeScreen, BaseScreen, PollingManager and others. Their meaning lives only in comments, for example "1 is the success code from fetchRecomendedFriendsList."

I'll compare against ResultType.SUCCESS and ResultType.INVALID_FB_ACCESS_TOKEN from com.melrilia.request, and import it in each file. The constants must keep the values 1 and 3 and be usable as bytes. Several callers compare byte or Byte values, some through byteValue(). An enum would force changing the RequestProcessor return types, so byte-valued constants are the lighter choice. The branch order and the signInAsked logic stay as they are. A test should pin that SUCCESS equals 1 and INVALID_FB_ACCESS_TOKEN equals 3, so every branch still behaves the same.